The art-detail calendar fragment no longer builds against the calendar widget and our ad helper. It implements the date-select listener and adds marked dates through single-letter members whose meaning is unclear, and it passes the interstitial slot by a parameter name the ad helper doesn't take. I want the screen to build again and behave as before. Picking a day should still refresh that day's status, and clocked-in days should still be marked.

Right now `HomeAction1DetailFragment` subscribes to date selection with an anonymous `CalendarView.e` that overrides `a(calendar)` and `b()`. It adds each clocked-in record to the calendar with `calendarView.a(calendar)`. I'll move these onto the widget's named API. The listener becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect(calendar, isClick)` calling `updateDayStatus` when the calendar isn't null. `onCalendarOutOfRange(calendar)` stays empty, the same as `b()` did. Marking a day goes through `addSchemeDate`. I'm ignoring `isClick`, because both programmatic and user selection should refresh the status, as they do today. The ad call drops the `pangleSlot =` label and passes "inter_art_detail" positionally, matching what `HomeAction1Fragment` does. I'm not guessing at a new parameter name.

I'm also giving `getViewModel()` an explicit `HomeAction1DetailViewModel` return type, so the override doesn't depend on inference against the generic base. `MultiCallback.onMonthChange` reaches into this fragment through `vm`, `monthTitle`, `loadRecords()`, `binding.calendarView` and `updateDayStatus`, so those names have to stay and still need checking on the fragment and view model. The hard-coded `schemeColor` int and the date math stay as they are. A test should check three things: selecting a date calls `updateDayStatus` with that calendar, each loaded record yields one scheme date with the right year, month and day, and the interstitial is requested with "inter_art_detail".